Several listener classes wired up in MainActivity have numbered names that say nothing about what they do or who owns them: SearchQueryListener2, MarkerClickListener4, MapLoadedListener2 and DismissClickListener4. The same numbered-suffix pattern appears on other screens, for example a DismissClickListener3 used by the nearby-search dialog. That makes it hard to tell which listener belongs to which screen or dialog, and easy to grab the wrong one. Give these listeners descriptive names that tie each one to its screen and purpose. Behaviour must not change.

MainActivity currently builds its search query listener as SearchQueryListener2, its marker tap handler as MarkerClickListener4, its map-loaded callback as MapLoadedListener2, and the cancel button of the exit dialog shown on back press as DismissClickListener4. Each takes the activity, and the dismiss one also takes the MaterialDialog. The trailing digits carry no meaning. Reading the MainActivity code, you cannot tell that DismissClickListener4 is the exit dialog's cancel button and not, say, the nearby-search dialog's. Its own comment notes that it only closes the dialog and holds the activity without using it.

This is a pure rename. The new names are MainSearchQueryListener, MainMarkerClickListener and MainMapLoadedListener. These match the existing MainSearchCloseListener and MainWishlistListener, which already use the screen-prefixed convention. The cancel listener gets a name tied to its dialog, ExitCancelClickListener, which sits next to ExitClickListener for the confirm button. I considered folding these into anonymous inner classes or lambdas, since the activity reference is sometimes unused. I'm keeping them as separate classes so this change stays mechanical and its review stays trivial. I'm also leaving the unused activity field in the cancel listener alone. Removing it would change the constructor signature beyond a rename.

Each class file moves to match its new class name, and the class declaration and constructor are renamed with it. In MainActivity, the imports, the two field initialisers (queryTextListener, markerClickListener), the setOnMapLoadedCallback call and the exit-dialog cancel button all switch to the new names. SearchNearbyLongClickListener uses DismissClickListener3 for its own cancel button. It gets the same treatment with SearchNearbyCancelClickListener, so the two dismiss listeners are no longer told apart only by a digit. I still need to search the project for any other references to the old names, including in other listeners, resources or ProGuard-style keep rules. I also need to check that no two classes in the package end up with the same name. The imports stay in their current places and are not re-sorted, which keeps the change small.

Nothing behavioural changes, so the main check is that the project compiles and no reference to the old names remains. A quick manual or instrumented test should still confirm the wiring. Typing in the search view still triggers the query handler. Tapping a nearby marker still restores the previous icon and shows the info view. The map-loaded callback still reaches MapHelper. The exit dialog's cancel button still just dismisses the dialog without closing the activity.